On the collecting order details screen, an order item with several attributes should show up once per attribute. Today it shows up only once, with just its first attribute, and when several such items appear together, earlier entries can end up showing a later item's attribute. The split list should match the order's contents.

In both splitting loops, any item whose attribute count is not one goes through an inner loop. Each pass clears the shared `attributes` list, adds attribute i, and takes the very same Item from the source list as `item2`. It then clears that item's own list and points it at `attributes`. After the first pass the source item's list is the shared list, which holds one entry, so the loop bound becomes 1 and stops. The item is added once with only its first attribute. When the next multi-attribute item clears `attributes`, the entry already added changes with it, and the source items are mutated as well.

I'll give each pass a fresh list and add a copy of the item instead of the original. That copy needs its own attribute list, so clearing it leaves the source untouched and the loop runs over all of the source's attributes. `Item` needs a copy constructor for this, and I should check that it carries every field the screen reads. `DeliveryOrderDetailsActivity` has the same aliasing and gets the same copy. A test should check that a three-attribute item gives three entries with one distinct attribute each, that the source stays intact, and that consecutive items don't overwrite each other.